The experiment cache's lookup by experiment ID compares IDs with a Kotlin runtime internal helper instead of the standard Java API. This Java code should not rely on Kotlin internals for plain equality checks. Lookup behaviour must stay exactly the same, including when IDs are null.

The lookup in ExperimentCache walks an iterator over the cached experiments. For each one it checks whether experiment.getId() equals experimentId using Intrinsics.areEqual from kotlin.jvm.internal, and it stops at the first match. That helper is null-tolerant equality, so the standard drop-in is java.util.Objects.equals. It treats two nulls as equal and a single null as unequal, and otherwise defers to equals(). I prefer it over calling experiment.getId().equals(experimentId), which would throw on a null ID. In this file the Intrinsics import is used only for that comparison, so it can go, and Objects gets imported instead.

The same substitution belongs in ActiveExperimentKt's lookup by experiment ID, where the Intrinsics import also becomes unused. It also belongs in CalendarItemAction's comparisons of currentUserId. That file still calls Intrinsics.checkNotNull, so its import stays. A test should pin down that lookup returns the matching experiment, returns null when nothing matches, and handles null IDs without throwing.